The drug in-bill statistics service interface is out of step with how statistics are actually produced. It is documented and typed as if it batch-saves product lists and looks records up by MD5 code or parent code. In practice statistics are built from a single bill and identified by bill ID and bill type. The interface and its documentation should describe that model, so callers pass the right values.

Today IDrugInBillStatInfoService exposes makeDrugInBillStatInfo(Object drugInBillStatList). Its doc calls the argument a list of product basic info to save. delDrugInBillStatInfo takes parentCodeKey and billId. queryDrugInBillStatInfo takes md5Code and isMCode. The statistics are really keyed by the bill itself, so these names and docs mislead anyone implementing or calling the service. I rename the make parameter to billEntity and document it as the bill to be counted. The delete and query methods take billID and billType; the delete javadoc documents both, while the query javadoc documents only billID.

I keep the Object parameter type and the String return type rather than introducing a typed bill parameter. Both inbound and outbound bills probably flow through here, and widening the change would ripple further. The delete and query methods already take two Strings, but the meaning of each position changes. Every implementation and caller needs checking so that it passes the ID first and the type second. Nothing in the type system catches a swap. A test should confirm that deleting or querying by a bill's ID and type affects only that bill's statistics.